Opening an existing dismounting document, or reloading one after create or save, fetches only its first ten records. Saving sends the records currently held, and the server deletes any of the document's records that are left out. A document with more than ten components therefore silently loses everything past the first page as soon as it is saved, even without any edits. Every one of the document's records should be kept through repeated saves. Only a record the user explicitly deletes should disappear.

Today `getAORecords(mountingId, offset)` sets `Loading(true)`, asks `dismountingDetailInteractor.getRecords` for one page of 10 at the given offset, and dispatches `Result.Records` with it. That page replaces the saved records rather than being added to them. It then calls `getMainAccountingObjects` and finally sets `Loading(false)`. Every caller passes `0L`, so the state holds the first ten records and nothing more. Because a save posts `records` as the full set, the server drops the rest. That is the data loss.

I want to load all pages instead of raising the limit to a number that only moves the cliff. The store already has a `pagination` paginator whose success callback probably appends each page. Going through it keeps its offset and end-of-list state consistent with later scroll loading. So I reset it, then call `loadPage` repeatedly. Each call wraps the interactor request in `runCatching` and also collects the page into a local list, and the loop stops when a page adds nothing. That single condition covers an empty document, an exact multiple of ten (one extra empty request), and a failed request, which adds nothing and leaves the error to the paginator's error handler. The collected list then goes to `getMainAccountingObjects`. The trailing `Loading(false)` is dropped, since the paginator probably shows loading around each page and the nested call already clears it. The `offset` parameter goes away, so all three call sites change to pass only the id. The mounting store has the same bug and gets the same treatment there.

A test should create a mounting and a dismounting with more than ten components. It should save twice and check that all of them remain. Then it should delete one, save, check the count drops by exactly one, and reopen to confirm the count persisted.